The keyboard service that searches and plays songs is hard to read because its names do not say what things are or do. The FirebaseDatabase instance is called databaseReference. The search helpers are ExitsKeys and AddData. Playback goes through a method named mediaPlayer, the same name as the player field. Loop variables and locals carry misspellings such as postSnapsht, serachKey and beforCursorText, and the song id is stored as strUserid. The same misspelled snapshot name also appears in the song listing activity. I want everything renamed to accurate, conventionally cased names, with no change in behaviour, so future work on search and playback is less error-prone.

Right now the keyboard service keeps a FirebaseDatabase in a field named databaseReference, even though it holds the database object and not a reference. getData calls getReference("Songs") on it. For each child it reads a snapshot called postSnapsht, stores the key in strUserid, and casts the value into a map named spaceMap. It then pulls "keys", "name" and "type" out of that map. None of these names fit: the key is a song id, not a user id, and the map is a song, not a "space". Typing and backspace both route the current buffer into ExitsKeys, which clears sList, splits on spaces and calls AddData per word. AddData loops over songlist with a variable serachKey. The download callback calls mediaPlayer(url), a method that shares its name with the mediaPlayer field it manipulates. The clear-text path stores beforCursorText. The cause is purely naming, so the work is a rename with no logic touched.

I'm choosing names that describe intent. The field becomes firebaseDatabase. ExitsKeys becomes searchSongs, since it rebuilds the result list from the typed text. AddData becomes addMatchingSongs, since it appends songs whose keys contain the word. The method mediaPlayer becomes playSong, which removes the confusing overlap with the field. Inside the loop, postSnapsht becomes songSnapshot, strUserid becomes strSongId and spaceMap becomes songMap. The spelling fixes give searchKey and beforeCursorText. I considered restructuring while I'm in here, for example collapsing the nested split in addMatchingSongs, since searchSongs has already split on spaces. I'm leaving that alone so the change stays a pure rename and is easy to review.

Because all of these are private members or locals, every call site lives in this class. Both call sites of the search method need updating: the backspace branch after trimming the last character, and the character branch after concatenating. The playback call inside the download URL success listener needs updating too. The Firebase field is used in onCreate-style setup where getInstance is assigned and again in getData. I'll update both and grep for any leftover use of the old identifiers.

The song listing activity iterates snapshots with the same postSnapsht name. I'll rename it to songSnapshot there for consistency. The setSongId and setSongName calls keep their logic exactly as they are.

On edge cases, renaming mediaPlayer the method to playSong must not touch the mediaPlayer field references inside it, such as the null check and the reset call. Only the method declaration and its caller change. Java allows a field and a method to share a name, so the old code compiled. That is exactly why a careless find-and-replace could break the field uses. The Firebase keys "keys", "name", "type" and the "Songs" path stay as string literals and must not be altered. Log tags and messages stay unchanged too.

For verification, the code should compile with no reference to the old names. Behaviour should match what it was before. Typing a word filters sList by key substring. A multi-word query lists songs matching either word without duplicate names. Backspace to empty clears the list. Tapping a song fetches its URL and plays it. A test of the search logic should pin that the result set for a given songlist and query is identical before and after the rename.